In `btn_accept` of `TermsActivity`, the intent extras sit in a one-letter local, `b`. It is declared at the top of the method and assigned much later. This makes the accept flow harder to read and review. The variable should have a descriptive name, declared where it gets its value, and the behaviour should stay exactly the same.

Right now `btn_accept` declares `Bundle b` at the top next to `Intent intent`. It assigns `b` only after saving `Terms_Version` to the preferences. `b` is then used three times. It guards and feeds the cast of `Intent.EXTRA_INTENT` into `intent`. It also picks, in the nested ternary, whether the restart component falls back to `MainActivity`. The name `b` says nothing, and the early declaration splits it from its value. I'll rename it `extras` and declare it inline at the `getIntent().getExtras()` call. This is a rename only, so no logic changes.

`intent` keeps its early declaration. Declaring it inline is tempting, but it is set on two branches of an if/else, and I'd rather leave that alone in a pure rename. All three uses of the variable must be renamed together, including the `b == null` check inside `makeRestartActivityTask`. Otherwise the code won't compile. A test, or a quick manual check, should confirm three cases. With no extras, the app restarts at `MainActivity`. With extras but no `EXTRA_INTENT`, it also restarts at `MainActivity`. With an `EXTRA_INTENT`, it resumes that intent's component.